Hiding the labels attached to a presentation fails on real diagrams, such as the shop example. Those diagrams also contain label figures with no model, for example the in-place editors' own labels. The label-hiding helper should skip such figures and still hide only the labels that belong to the given presentation. The badge helper also needs to keep compiling against BadgeFigure once its border-width accessors are gone.

The label-hiding loop walks the diagram's child figures. For each BindingLabelFigure it casts getModel() to PresentationModel and calls getPresentation() on it. A label figure without a model gives null here, so the call fails before any comparison is made. Tests that build every label with a model never reach this case. A diagram loaded from a project does reach it, because the editors' labels sit in the same group. I'll guard with pm != null before the instanceof check. That leaves model-less figures untouched and keeps the check on getAttachedPresentation() == attacher as it is.

Separately, BadgeFigure is losing getBorderWidth/setBorderWidth, which only forwarded to the line width. So the badge helper should call setLineWidth(2) directly. The test should load a real diagram, confirm an association's role label starts visible, then hide labels for one association. It should assert that that association's role and multiplicity labels go hidden while the other association's label stays visible.